When camera permission is granted but there are no providers, the camera screen's header subline still says the camera has no permission, which is false and confusing. In that case it should show the normal subline as plain, non-tappable text. The no-permission message should appear only when permission is actually missing.

In handlePermissionState, the header subline becomes an underlined, clickable provider list only when hasProviders && isGranted holds. Every other case falls into the else branch. That branch clears subtitlePaintFlags, removes the click listener and always sets the camera_no_permission_subline text. So a user who granted the permission but has no providers is told the camera lacks permission. The cause is that the else branch merges two different states, "no permission" and "no providers", into one.

I will keep the else branch's shared work: resetting the flags to 0 and clearing the listener are right for both states. Inside it I will only choose the text. If isGranted is true, I use headerData.subline; otherwise I use the no-permission resource. Splitting the condition into a separate branch would duplicate the flag and listener resets for little gain. I also need to update the comment above the condition, because "in every other case" stops being true.

A test should pin down three cases. Granted with no providers gives the plain subline, with no underline and no click listener. Denied gives the no-permission text whatever hasProviders is. Granted with providers is unchanged.